Tapping play on a call recording should play it, but recording links do not point at the audio directly. They answer with a redirect to the media, and that request only works when it carries the account's auth headers. The playback service has no step that turns a recording link into a playable address, so recordings do not reach the player. Playback should work for these links, and replaying the same recording should not resolve it again. A single failed recording should be logged and should not stop later play requests from working.

The playback service controller already has a `playCommands` processor of `PlayCommand(uri, extras)`, an injected `authHeaders` map and a small `LruCache<Uri, Uri>` of size 3, but nothing turns a command's uri into the address the player can stream. A recording link answers with a redirect, and only a request that carries the auth headers gets that redirect. So I need one operation on `AudioFocusPlayer`: take a command, resolve its address, remember it, and call `setSource` with the resolved uri and the command's extras.

To resolve, I open an `HttpURLConnection` with `instanceFollowRedirects` turned off, set every auth header on it, and read the `Location` header. If the response code is in 300..399 and a location is present, that location is the media address. Otherwise the original uri stands. Any scheme other than http or https is returned unchanged, so local or content uris still play. The connection is disconnected in a `finally`. I read the redirect myself rather than let the connection follow it. I only need the target address, and the player then streams from that address. Following the redirect would start fetching the media body for nothing.

The lookup is blocking network work, so I wrap it in `Single.fromCallable` on `schedulerProvider.io()`, check `uriCache` first, and put the result back on a miss. I switch to `schedulerProvider.ui()` before `setSource`, because the player is driven from the main thread. A command with a null uri fails at once with an `IllegalArgumentException`. Lookup errors are logged through Timber and then turned into `Single.never()`. That way, when this runs inside the `playCommands` chain, one failed lookup neither tears down the subscription nor calls `setSource`. The Single emits the resolved uri so callers can see what was played.

Several things around this have to line up. The network dependency becomes `NetworkManager`, the type the client-side connection manager already uses, and `NetworkUtil` goes away. `callManager.activeCalls` is now called as a function, which probably matches how `CallManager` exposes it; that still needs a look. `uriCache` becomes internal so tests can inspect and seed it. The client connection manager gains a play command carrying uri and extras, and the controller's play handling still needs to route those commands through this operation.

A test should pin down the following. A redirect response yields the `Location` uri, and the auth headers were sent. A second play of the same source is served from `uriCache` with no new request. A non-redirect response, or a missing `Location`, falls back to the original uri. A non-http uri passes through untouched. A null uri produces no `setSource` call. A failed lookup is swallowed rather than ending the stream.